The HTTP posting code compares response codes against a bare 200 literal and, in the master log tracking task, declares the request body as a generic entity, then casts it back to set its content type. Express success checks with a named status and drop the needless cast, keeping behavior unchanged.

Today MasterLogTrackTask builds the JSON body as an HttpEntity, then casts it to StringEntity just to call setContentType("application/json"). The cast always succeeds, but it is needed only because the variable was declared with the wrong type. Declaring it as StringEntity from the start removes the cast. setEntity accepts it unchanged, and the HttpEntity import is no longer needed. The status check `code == 200` becomes a comparison against HttpStatus.SC_OK, which has the same value, so the success and failure branches behave as before. I could leave a comment beside the literal instead, but the constant already exists in the Apache library this code uses, so I prefer it.

HttpPostTask has the same literal in its success check, so I change it too for consistency. Its retry-on-non-OK comment stays accurate. Other HTTP call sites probably repeat the pattern and still need a look. A test should confirm that a 200 response still yields the body text and that any other status still takes the failure path.